The remote-command observer setup in our shared utility class is one long nested block. It mixes the connectivity check, the poll result, the command log and the execute response, with its logout and error dialogs, and it casts the screen to one particular base activity to log the user out. The year list calls a year accessor as a function, but that accessor is a property. Callers also need a network check, a customer-care call shortcut and a way to show a server error message. I want each response kind handled on its own so the code is easier to maintain.

Right now the method that takes an AppCompatActivity and a ProgressBar registers four LiveData observers on RemoteCommandViewModel, all inline inside one try block. The thirty-second status observer resets its ping timer and, when the vehicle is not connected, shows the RA-109 connectivity dialog. The poll observer hides the progress bar and posts the result to a main-looper Handler 500 ms later before calling configRCListData. The log observer only resets the poll ping timer. The execute-response observer runs the code chain: "2000" proceeds, "5001" logs out, and other numeric codes above 3000 show the server message. The try only covers registration, and its catch only fires the "RcException" analytics event. The observer bodies run later, so the catch never sees their failures.

The biggest coupling is `(mContext as BusBaseActivity).logoutWithDialog()`, which appears twice. It ties a generic utility to one activity base class, and it throws on any screen that does not extend it. I want each response kind handled by its own class, built from the activity, the progress bar and the shared state it needs. Then the method only wires each LiveData getter on the view model to its handler. The state the old lambdas captured was the view model, the delayed Handler and the mutable connected flag. I pass these in as kotlin.jvm.internal.Ref holders, so every handler shares the same instance the inline closures shared. With logout moved out of the utility, logoutWithDialog can come off BusBaseActivity together with its AlertDialog and AppUtil imports. I still need to check that nothing else calls it, and that the new response handler handles the tokenFlag and "5001" logout paths itself.

I could keep the block and only extract the code chain into a private function. But the other three observers carry enough behaviour of their own, the RA-109 dialog and the delayed poll dispatch, that splitting all four keeps them consistent. It also makes each one testable without an activity.

Some edge cases carry over or change. The old code observed the thirty-second status only when it was non-null. The new wiring observes it unconditionally, so I need to confirm the getter never returns null. Dropping the try means a registration failure now surfaces instead of being tracked as RcException. Each call still adds a new set of observers bound to the activity lifecycle. The poll handler must keep the 500 ms delay, do nothing on a null model, and only dismiss the remote dialog when the model has no data. The "2000" path depends on remotedialog already being set, and on command_array and command_alert_array staying parallel. Those stay the handler's concern.

I also need to fix the accessors. yearFrom2016's getter calls getCurrentYear(), which does not resolve while currentYear is a Kotlin property. So currentYear, currentTimeString and yearFrom2016 become plain functions, and their call sites need a look. I am also adding checkInternet, a d logging helper, makeCall for customer care, and showServiceError. That last one parses an ErrorResponse with Gson and throws on an empty body so callers can fall back. I am adding the private dialog and retry click handlers too. The retry handlers only hide the strip once isConnected() is true.

Tests should pin down these points. The year list runs newest first and is empty when the current year is below its start. showServiceError toasts the message for valid JSON and throws for a null parse. Each of the four LiveData streams gets exactly one observer per call. The code chain still routes "2000", "5001" and codes above 3000 as before, and does nothing else for other codes.